The worklist fragments (ITDREAN requests, forms pending acceptance, TAN registration approvals, authorised-representative requests) need to build and be testable again. Their Excel-download result dialogs call the shared alert helper with argument names it does not appear to accept, such as `positiveText`, `isCancellable`, `icon` and `fragment`. Their list state and display logic are also private, so unit tests cannot set up a worklist or check the result count, the empty state, filtering or oldest-first ordering. The dialogs should show the same message, OK button and cancel behaviour as before. Tests should be able to drive and inspect these fragments directly.

In ItdreanRequestFragment, the Excel download observer hides the loader and then calls showAlertDialog. It passes `icon = null`, `positiveText` and `isCancellable`. The sibling fragments each use their own names for the same call: `positiveButtonText`/`dismissOnComplete`, `onPositive`/`onNegative`, `positiveBtnText`/`fragment = this`. Four spellings for one helper suggest the call sites drifted away from the real signature. The names that show up consistently in the corrected versions are positiveAction, negativeAction, cancelable, positiveActionListener and negationActionListener, so that is probably what the helper declares. I will still confirm this against BaseFragment. Here I drop `icon` and rename the other two arguments. The message expression stays exactly as it is: download_complete formatted with the path on success, excel_failure otherwise.

The second need is testability. binding, formNumber, formAssessmentData, oldToNew, actionType, itemList and formAssessmentMap are all private. So are the methods that carry the logic: applyFilters, processResponse, setRecyclerview, showResultCount and showNoResults. A test cannot seed oldToNew and then call setRecyclerview, and it cannot read back itemList. I will drop the private modifier from those members. I considered @VisibleForTesting or internal instead. Plain visibility matches what the sibling fragments already do, since viewModel, worklistAction, eventListener, requests and SubReqAuthorizedFragment's binding are already non-private there. I apply the same treatment to FormsPendingAcceptanceFragment, ApprovalModificationTaxDeductorCollectorRegistrationFragment and SubReqAuthorizedFragment so the pattern is uniform. The view models, pendingActionsResponse and selectedItem stay private, because tests have no reason to reach into them.

There are edge cases to respect. binding is lateinit, so any test calling showResultCount or showNoResults needs the fragment's view created, or binding assigned, first. Otherwise it throws. itemList starts as an empty list but is nullable, and formAssessmentMap starts null. Tests should cover those starting states rather than assume the maps are populated. In applyFilters, the argument order of ResponseFilterArray is easy to get wrong: the year goes first and the form number third, with null between them. When both arguments are null or empty, the full worklist is loaded again instead.

Other parts also need to move. Every showAlertDialog call in the other worklist fragments needs the same renaming, including the listener lambdas in FormsPendingAcceptanceFragment and the TAN registration fragment. The `fragment = this` argument in SubReqAuthorizedFragment goes too. Several further files change along with these. Making the members public is safe as far as callers go, but I should still check that no subclass or extension declares a member with a clashing name.

Tests should pin down the following behaviour. showNoResults shows the count as zero and hides recyclerView and textFirst. showResultCount makes textThird visible with the formatted s_results text. With oldToNew set, setRecyclerview fills itemList from MappingObject.reverseCopy, so the download exports the reversed display order. applyFilters builds ResponseFilterArray with the assessment year in the first slot and the form number in the third. processResponse takes the userId from the response first, then from the login entity, then falls back to an empty string.

For the dialogs, a test on the download observer should check a few things. A true status produces the download_complete message with the path. A false status produces excel_failure. In both cases there is an OK button and the dialog can be cancelled, which matches the behaviour the old call intended.